The start screen and the terms consent screen disagree about which terms version counts as accepted. The start screen compares the stored accepted version against the default profile id, which has nothing to do with the terms. The consent screen compares it against a separate settings value. Users can be sent to the terms when they should not be, or skip them. One authoritative terms version should decide this on both screens.

Today `TermsConsentActivity` reads `terms_accepted_version` (a missing key reads as 0) and skips ahead only when it is at least `settings.termsVersion`. `ActivationActivity` reads the same key but compares it with `settings.defaultProfileId`. Whenever the stored version falls between those two values, the screens disagree. The start screen may decide the disclaimer is needed while the consent screen opens the target right away, or the reverse. The fix is to keep the current terms version in one place. The consent activity owns the terms, so I give it a public static `TERMS_VERSION` set to 1, and both checks compare against it. That keeps the "missing key means 0, so a first start shows the terms" behaviour. Later terms changes only need this one number raised. I prefer this to keeping a settings field, because the wrong field was already picked once and a constant has no instance to get wrong. Other readers of `settings.termsVersion` still need a look.

The flag shared by the deferred bottom check and the scroll listener is an `unnamed.BooleanRef` built with an int (`defaultCode`, 0). `DeferredRunnable` and other classes now take Kotlin's `Ref.BooleanRef`, so this file has to switch too. Its no-arg constructor starts the flag as false. Tests should pin that a stored 0 shows the terms, a stored 1 opens the target, both activities agree on the same stored value, and the accept state starts as false until the bottom is reached.